The map focus code does not build against maplibre-compose. It imports camera, bounds, position and padding types from a placeholder `unnamed` package and reaches into a native map projection, so the project fails to compile. The callers that observe focus changes also pass argument names that `focusOnPins` does not declare. The focus and refocus helpers should work directly on maplibre-compose's camera state, spatialk geojson types and Compose padding. Focusing on a tracked pin, all places, all members or location history should keep the same padding and animation behaviour. The map screen needs this to build and to move the camera at all.

Today `focusOnPins` and `refocus` take their camera controller, coordinate bounds, item source and padding types from the `unnamed` package. `refocus` reads `mapLibreCameraController.cameraEvents.value` and then `map.mapHolder.map.projection`, typed as `org.maplibre.android.maps.l`. From that it takes the view size through `proj.b` and the width and height that follow. None of this lines up with maplibre-compose. `CameraState` has no `cameraEvents` chain to a native map. Instead it exposes a nullable `projection`, and the library keeps its map holder private.

I want to keep the body of `refocus` as it is and only change where its inputs come from. So I import the real types under the names the file already uses: `CameraState` as `MapCameraController`, `BoundingBox` as `CoordinateBounds`, `Position` as `ItemSource` and `PaddingValues` as `ScreenCallbacks`. I also bind `l` to the new `ScreenProjection` wrapper. `refocus` then reads `mapLibreCameraController.projection` and wraps it with `l(map)`. That wrapper gives a view size `b` of 1 by 1, a unit square laid over the corners of the visible region, so `b(point)` maps fractions of the view to coordinates. Rewriting every projection use in the file to call maplibre-compose directly would work too, but it touches far more of the file for no change in behaviour.

The focus-type `when` branches for `ALL_PLACES` and `ALL_MEMBERS` become `is` checks, matching how `PLACE` and `LOCATION_HISTORY` are already tested. That is probably needed for how the sealed type declares them now, and it is worth a look. The padding values stay the same: 60 or 80 for members, 40 or 60 for places, 200 for location history, 40 otherwise. When there is no projection yet, before the map attaches, `refocus` should still take the fallback path that resets bearing and tilt to 0. The duration is still coerced to at least 1 ms.

The two observer functions must switch to `mapLibreCameraController`, `pins` and `focussedPin` as argument names. They also need to cast `visibleMarkers` to `List<MapPinData>`. Tests should pin down three things. First, pin selection for each focus type. Second, the fallback when `projection` is null. Third, that `ScreenProjection` maps the four corners of the unit square onto the corners of the visible region.